The data-binding classes override base-class methods under meaningless one-letter names (o, r, v), and the class comments refer to them that way. That makes the bindings hard to read and maintain. They should use the real ViewDataBinding method names, so the code says what each override does.

In ClickableCardBinding, the override o() copies and clears mDirtyFlags under the lock. r() reports whether any flags are still set, and v() always returns false because the binding observes nothing. The class comment says "v() always returns false", which tells a reader nothing unless they already know what v is. The base names should map to executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (TitleBinding, ToolbarProgressBindingImpl, ProgressRowBinding, RelativeProgressListBindingImpl) are being moved to those names too. There, TitleBinding's superclass becomes ViewDataBinding, and helpers such as u, z, x and A become mapBindings, setRootTag, requestRebind and updateLiveDataRegistration.

This class extends AnimatedCardBinding, not the base directly. So I rename the three overrides here and update the comment to match. The behavior of each body stays exactly as it is. AnimatedCardBinding probably needs the same rename, or the overrides won't compile, so that still needs a look. For a test, I'd check that hasPendingBindings() is false after executeBindings() runs, and that onFieldChange() returns false for any input.